Across the launcher, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 14, which makes them hard to read. In PreviewController's preview show and hide paths, and elsewhere, the checks should say which Android release they mean. Behavior must stay exactly the same.

In PreviewController, showing the preview calls launcher.getWorkspaceLayer().onPreviewShow() only when Build.VERSION.SDK_INT is below 14, and hiding it calls onPreviewHide() under the same guard. A reader has to recall that 14 is Ice Cream Sandwich to see that this is a pre-ICS workaround. The fix is to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant 14, so the comparison and both branches keep the same meaning. I keep the strict less-than exactly as it is.

The same cleanup applies to other classes. There, 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT and 28 becomes P. Each operator stays as written, including WallpaperHelper's "sdkInt > 14" and the inclusive 14–18 range in needsFallback. The files should compile against an SDK that defines these constants, and the remaining files probably still need a look for bare literals. No new test is needed because behavior does not change, but I want the existing preview show/hide behavior checked on both sides of the 14 boundary.